Other parts of the app cannot tell whether the lock screen is currently up. They need to know that the app is still locked, from the moment the unlock prompt is shown until the user unlocks it. Without that, they may act or show content before unlocking is done.

Right now `LockScreenController` decides whether to lock, sets the window flag 8192 on the activity when there is one, and shows `showLockFragment` under the tag "app_lock_fragment". It keeps no record that this happened, so other code has nothing to query. I want a simple flag on the controller, exposed through a read-only accessor. It is set just before the fragment is shown and cleared by an explicit unlock call. Having callers look for the fragment in the `FragmentManager` would also work, but that ties them to the fragment tag and its timing. A flag the controller owns is easier to reason about.

The flag is set only in the branch that actually shows the fragment. It is set whether or not `activity` is null, because the fragment still shows. Whatever handles a successful unlock, probably the lock fragment or a listener, has to call `unlock()`, and I still need to find that place. A test should check four things: the flag is false initially, it is true after the show path runs, it is false after `unlock()`, and it stays false when locking is skipped.